In the banner carousel's page-change handling, the field that remembers which indicator dot was selected last is called scrollState. That name suggests ViewPager scroll state and misleads readers. It should be renamed to describe its real purpose, with dot behaviour unchanged, so future edits don't misuse it.

In onPageSelected, BannerPageChangeListener computes activity.selectedDot from the position (position - 1 in the branch I'm touching). It resets the previously highlighted dot to blue_dot and paints the new one white_dot. It finds the previous dot through activity.scrollState and then stores selectedDot back into it. The inline comment even has to explain that scrollState "keeps the last selected dot". That is a sign the name is wrong: in ViewPager, scroll state means idle, dragging or settling, which is something else entirely. I'm renaming the field on NewMainActivity to lastSelectedDot, with the same int type and initial value of 0, and updating both uses here plus the comment.

This is a pure rename, so behaviour stays identical. I still need to search the project for any other reader or writer of scrollState, perhaps onPageScrollStateChanged or dot setup code, and rename those too, or the build breaks. A test only needs to pin down that moving between pages leaves exactly one white dot at the new index and turns the previous one back to blue.